Renaming a GIF from the play screen breaks. When the play screen shows a GIF as an image rather than through the video player, tapping the title-bar rename button and confirming a new name goes down a path that assumes a video player exists. The GIF case needs to behave correctly: the file is moved, the saved record points at the new path, and the picture on screen is loaded from the renamed file. Today the GIF display is tested, but renaming it is not covered at all.

In VideoPlayActivity, the rename dialog's confirm handler updates the record entity through the DAO and dismisses the dialog. It sets input to the new path, then calls mVideoPlayer.release() and initVideo() so that playback follows the renamed file. For a GIF, the activity shows binding.iv and hides the player view. That case probably never creates mVideoPlayer. So the release call probably fails on a null player, and even without the crash, nothing reloads the image from the new path.

The fix is to branch on whether mVideoPlayer is null. When there is no player, I load input into binding.iv again through Glide, with centerCrop and DiskCacheStrategy.NONE. Both options keep the image looking as it did and stop it being served from the old cached entry. When there is a player, I keep the existing release-then-initVideo path. I key off the null player rather than checking the file extension again. The null player is exactly the state that breaks, and it stays in step with whatever decided earlier to show an image. Rebuilding the whole screen would be heavier and would lose state.

On the test side, the existing video test drives the rename dialog inline: click iv_title_right, wait up to 5000 ms for an EditText in the decor view, set the text, click the "确定" button, then await. I pull that into a static rename(activity, name) helper so the GIF test can reuse it. The existing GIF test launched the activity with only a path. To rename, the GIF needs a database record, so the test saves it with VTBStringUtils.save, looks up its id with queryAll(0).get(0), and starts the activity with the path and the id.

The test should pin down three things. The image stays visible and the player view stays gone. After renaming to b.gif, queryById(id).getPath() equals the moved file's path. The image was reloaded from that path. For the reload, I read the Glide request stored under glide_custom_view_target_tag on the view and read its "model" field through ReflectionHelpers. That field name is internal to Glide, so the check depends on the Glide version in use. It is still the most direct sign that the new load targets the renamed file rather than the old one.